In the easy-game activity, the video skip handler reaches its own video view through the static singleton accessor instead of using the field directly. The view setup also casts every `findViewById` result explicitly, which is redundant with the generic lookup. This should be tidied so the code is simpler and reads consistently, with behaviour unchanged.

`onJumpVideoButtonClick` checks `GameActivityEazyGame.GetInstance().videoView.isPlaying()` and then seeks to `GetInstance().videoView.getDuration()`. The `seekTo` call itself already uses the plain `videoView` field. Since this is an instance method on the same class, going through `GetInstance()` only adds an indirection. It also risks touching a different object if the singleton ever points somewhere other than `this`. I'll use `videoView` for both the playing check and the duration, which matches the existing `seekTo` target.

In `onCreate`, the lookups for `mGLView`, `editText`, `videoView` and `videoJumpButton` each carry a cast. With the generic `findViewById`, which infers the type from the assigned field, those casts are unnecessary, so I'll drop them. This probably needs the project compiling at API 26 or later, and that is worth confirming. The layout IDs, the completion listener, `videoPath` and the text-field wiring all stay the same. To check it, the skip button should still jump a playing video to its end and trigger completion. Startup should also still find every view.